Several local variable and field names in the drawing app are misleading or misspelled, which makes the code hard to read and maintain. In the fullscreen activity, the reference to the activity itself is called `paren`. The tree-root document used for the settings ini is called `pdfFolder`, although it has nothing to do with PDFs, and the created ini file is called `memeFile`. Comparable names appear in the book list adapter and the compass view. The wish is for names that say what each value is, with no change in behaviour, so future readers do not have to guess.

In `onCreate` the activity stores `this` in a local called `paren`. It then uses that local in three places: to build the `Intent` to `MainActivity`, and twice inside the anonymous click listener of `btn_share`, where it is passed to `MainActivity.exportAndShareBookItem`. Inside an anonymous `View.OnClickListener`, `this` refers to the listener, so a captured reference to the activity is needed. The local itself is fine. The name is not: `paren` reads like a truncated "parent" or "parenthesis", and it is neither. I'll call it `activity`, which says exactly what it holds.

The ini helpers use misleading names too. The write routine and `readIni` both call `DocumentFile.fromTreeUri(this, folderToWriteTo)` and store the result in `pdfFolder`, then look up `blackboard.ini` in it. That document is the storage root chosen by the user, not a PDF folder. The write routine then names the newly created ini document `memeFile`, which is unclear and says nothing about its role. I'll rename the tree document to `root` and the created file to `iniFile`. The new names line up with how `BookAdapter.readIni` will name the value from `FullscreenActivity.getRoot()`, so the same concept carries the same name across classes.

I considered a larger cleanup, such as pulling the repeated `fromTreeUri(...).findFile("blackboard.ini")` lookup into a helper, or splitting the long one-line listener bodies. That would mix a refactor with the renames and make review harder. Keeping this strictly to renames means the work can be judged by inspection alone: every old identifier is replaced at every use, and nothing else moves.

The same task touches other files. In `BookAdapter`, `w300`, `w30` and `h400` describe pixel values that no longer hold. The comment's own example gives 160, 16 and 224, so they become `tileWidth`, `textPadding` and `tileHeight`. There, `folder` from `getRoot()` becomes `root`. In `ZirkelView`, the misspelled `angelStart` becomes `angleStart`, matching `angleEnd` and `angleSweep`. The help list's `DummyItem` becomes `HelpItem`, which means its class declaration and any adapter or fragment that references it probably need updating too. I still need to check those usages across the project.

There are a few edge cases to watch. The listener captures `activity`, so the local must remain effectively final; renaming it doesn't change that. I have to make sure no field called `activity`, `root` or `iniFile` already exists in `FullscreenActivity` that a local would shadow in a confusing way. A static `getRoot()` method exists, and a local `root` does not clash with a method name. I also must not miss any use of `paren`, or the file won't compile. The compiler will catch that, which is reassuring for a pure rename.

There is no new behaviour to test. The useful checks are that the project builds and that existing flows act as before. Sharing with and without an open folder should still export through `exportAndShareBookItem` with the same page arguments. The open button should still launch `MainActivity` for `RES_PICK_FOLDER`. Writing and reading `blackboard.ini` should still round-trip `ONLY_STYLUS`, `FOLDER`, `PAGE` and `TOOLBAR`. A round-trip test of those ini keys would pin down that the renamed locals in both routines still point at the same documents.